HomeScreenTest covers the happy path of the home screen's share and toolbar actions. It never checks what the user sees when no app on the device can handle the launched intent. Coverage is wanted that pins the user-facing message in that case, so a future regression shows up as a test failure.

The existing test clicks through the home screen and checks that the share action fires an ACTION_SEND intent. The text is "Try this awesome app." followed by the store link for com.pellania.interestcalculator. By default Robolectric lets every startActivity succeed, so the case where no activity resolves is never exercised. The screen probably catches ActivityNotFoundException somewhere and shows a toast, but nothing checks that behaviour yet.

Rather than writing a separate test with its own setup, I'll extend the same test method. I'll call checkActivities(true) on the application shadow so that unresolved intents throw. Then I'll click the toolbar's first child, which is probably the navigation/up button, and assert with ShadowToast.getTextOfLatestToast() that the toast reads exactly "No Activity found to handle this Intent". That needs a ShadowToast import. I still need to check that getChildAt(0) really is the clickable view that launches an intent, and that the toast text matches what the handler builds.